AttachmentAdapter subclasses a class named bw and overrides three methods all called a(). These names do not match the public RecyclerView adapter API of the support library. As a result the adapter is hard to read and maintain, and it does not line up with the rest of the RecyclerView code. It should use the standard adapter base class and the standard method names. Its behaviour must stay the same: the same count, the same inflated row and the same binding of attachment names.

Today the adapter extends bw<AttachmentViewHolder> and tells its three overrides apart only by their parameters. The no-argument a() returns the item count, which is 0 when attachments is null and its length otherwise. The a(holder, position) form sets the name text and applies the locale font through the context cast to Activity. The a(parent, viewType) form inflates attachment_item into a new AttachmentViewHolder. None of these names belong to the documented RecyclerView API, so nobody can see which callback is which, and the class cannot be checked against the library's real signatures.

I will map each override by its parameter list: the no-argument a() becomes getItemCount, (holder, int) becomes onBindViewHolder, and (ViewGroup, int) becomes onCreateViewHolder. I will import the nested RecyclerView.Adapter, as the sibling adapters ContentAdapter and ContentAdapter2 do, so the class declaration stays short and matches them. Renaming only this file is not enough. AttachmentViewHolder also extends cu and has to move to RecyclerView.ViewHolder at the same time, or the generic bound breaks. I also still need to check the body between bind and create, including the click handling, for any single-letter notify calls like the c() and e() used in the other adapters.

Logic stays untouched: the null guard, the Activity cast, and the context rule that clicks expect a ContentItemDetailsActivity. A test should attach the adapter to a RecyclerView. It should assert a count of 0 for a null array and the array length otherwise, and check that each row inflates attachment_item with its name text bound.